When the catalog has no journals, the screen shows an "empty catalog" message. After the screen is recreated, for example on rotation, the restored screen comes back with the message gone. The empty-catalog message should still be shown after recreation, so users keep seeing why the catalog is blank.

Today CatalogEmptyFragment keeps its message only in the `text` field. The one-argument constructor sets that field, and onViewCreated puts it into the empty_catalog_text view. When Android restores the fragment, it creates it through the no-argument constructor, so `text` is never set and the view gets no message. I'll have the one-argument constructor also put the message into an arguments Bundle under "text". Then onViewCreated reads it back from getArguments() when arguments exist. Arguments survive recreation, and this avoids adding onSaveInstanceState handling. I'll keep the field and the null check on getArguments(), so a fragment built without arguments still uses whatever `text` holds.

A test should build a catalog with no journals and bring up StructuredCatalogActivity. It should check that the text equals R.string.catalog_empty, then recreate the activity and check the text again. Before recreating, the test holds the async catalog load with a paused executor. That way the restored fragment is the one checked, not a freshly built one.